If the login answer has no user, the app stores the JSON text "null" under "user_key". On the next start, the splash screen throws instead of opening the board. The board should still open, as it does for any non-admin user, and the account screens should not throw either.

Today SplashScreenActivity, MainFragment and AccountFragment all read "user_key", pass it through Gson's fromJson and apply !! to the result. Gson returns null for the JSON literal null, so a stored "null" makes the !! throw on the next launch whenever a token is present. I am dropping the !! instead of adding an extra guard at each site, because a missing user is a legitimate state. The splash check becomes user?.userId == "kk001". A null user is then not the admin, so it routes to ShareActivity. AccountFragment's user and ShareActivity's userShare become nullable, and their text fields read through ?. instead of the previous non-null access.

For the test, I am extending the existing admin-login case in StartAndLoginTest. It first confirms the admin lands in AdminActivity. Then it pauses the controller, writes "null" into AppPreferences.preferences under "user_key" with commit so the write is immediate, and asserts that launching past the splash yields ShareActivity.